The legal-documents list builds its single-download guard on a `DownloadTask` type and its `DownloadStatus` values, imported from a `download` package. Other screens share the same guard. The checks should compare against the status the download task actually reports. That way the one-download-at-a-time rule behaves the same everywhere and the code keeps compiling.

Today the click handler in PCBLegalDocumentsFragment starts a new download only when `downloader` is null or its `getStatus()` equals `DownloadTask.DownloadStatus.FINISHED`. `DownloadTask` comes from `download.DownloadTask`. The same guard appears in other classes, and there the type is imported from several different packages (`wc`, `download`, `tasks`, `app.tasks`). That is a strong sign these references are inconsistent. The task returned by `UrlOpener.openWebViewLocked` is probably an AsyncTask subclass, because elsewhere it is cancelled with `cancel(true)`. So `getStatus()` returns `AsyncTask.Status`, and the check should compare against `AsyncTask.Status.FINISHED`.

I will import `android.os.AsyncTask` and keep the logic the same: a null task, or a task that has finished, allows a new open; PENDING or RUNNING ignores the tap. I could declare a local status enum instead, but that would only repeat the mismatch. The other call sites need the same edit, along with a few `helpers.*` imports that move to `app.helpers.*`. A test should tap twice while the task is running and check that only one open happens, then tap again after FINISHED and check that a new one starts.